The auth input views each call the shared input-field helpers by different names. The text watcher's callback parameter has a different name depending on the view, the agreements block is filled through differently named calls, and releasing the inputs on detach goes through its own helper. This drift makes the views hard to read together and easy to break when the base class changes. I want every auth view, including the phone/mail input view, to use one consistent set of names for these helpers, with no change in behaviour. These screen classes should also be visible only inside the module.

Today AuthPhoneInputView builds three TextChangedListener watchers for the mail, user name and phone fields, passing the lambda as onTextChanged. Each watcher forwards the text to its handler only while isAttachedToWindow holds. The sibling views pass the same lambda under onTextChanged, onTextChangedFoo or onTextChangedFunc, so there is no single parameter name in use. I am settling on onChanged in InputFieldBase.TextChangedListener and renaming it at every call site. A default-argument shim that keeps the old names would leave the inconsistency in place. The watchers stay where they are, after the initial setText calls, so filling in a field still never reaches phoneActionInputHandler or codeActionInputHandler.

On detach the view calls releaseInput on userNameInput, phonePrefixInput, phoneInput and mailInput before super.onDetachedFromWindow(). Other views already call hideKeyboard for this, and PasswordAuthView does the same in place of prepareForAction before its action handler. So I switch these four calls to hideKeyboard and keep the order, with super last. These fields are probably nullable, so I need to check that hideKeyboard takes a nullable view, as releaseInput did. On the agreements side this view calls bindAgreements, and PasswordAuthView calls showAgreements and setAboutAppText. I will give the agreements view a single updateAgreements method and use the aboutAppText property in both places. This view already sets aboutAppText that way.

Marking AuthPhoneInputView internal matches the other auth views, which get the same modifier. I still need to check that nothing outside the module references these classes. CodeInputView's setHeaderText now takes a nullable builder, so its callers need a look too. A test should show that a watcher fires on user edits but not on the programmatic setText that seeds each field. It should also show that detaching hides the keyboard for all four inputs before the superclass runs.